The lead-tracking events for mail, call, chat and WhatsApp no longer compile against the updated tracking APIs. The Mediarithmics trigger component and the dealer-enquiry helpers now require a non-null seller type or id, but a listing's seller type can be missing. Each event should still build, skipping only the seller-dependent parts when the seller type is absent.

In MailSentEvent, `trackingData.sellerType?.id` is passed straight into MediarithmicsEventTriggerDetailsComponent. `trackingData.sellerType` is also handed to `dealerTracking.getDealerEnquiryOrNull` and `getDealerFromListEnquiryOrNull`. All of these probably take non-null parameters now, so a nullable seller type no longer fits. For the Mediarithmics component I fall back to an empty string with `orEmpty()`, so the conversion trigger still fires without a seller id. For the dealer calls I wrap them in `sellerType?.let`. That way a missing seller type yields null, and the surrounding collection probably drops nulls already, as ChatEvent does with `filterNotNull`.

I prefer this to re-adding nullable overloads in the dealer tracker, because the caller is the one that knows the seller type may be absent. CallEvent, ChatEvent and WhatsAppChatEvent get the same treatment, alongside their own parameter renames. A test should check two things when sellerType is null: the Mediarithmics label is "" and neither dealer event is produced. With a dealer seller type, both dealer events should still appear.